The home video list fragment drives the JZVideo player through names that say nothing: a manager class `g_2` with a method `b()`, a player field `b`, an array `o`, and static calls `l()` and `P()`. Nobody can tell what the scroll handling or the pause handling does without digging into the player library, and every fragment that embeds the player has the same problem. I want this fragment, and the other video fragments, to use the player library's readable API so the code can be read and maintained. Playback must behave exactly as it does today.

The fragment adds a child attach/detach listener to its RecyclerView. When a row attaches, it fetches the current player through `g_2.b()`, and if that player's `b` is 0 it calls `JZVideoPlayer.l()`. When a row detaches, it looks up the row's `JZVideoPlayerStandard` by `R.id.view_video`. It then compares the "URL_KEY_DEFAULT" entry in the first `LinkedHashMap` of that view's `o` array against the same entry for the current player. If the URLs match and the current player's `b` is not 2, it calls `JZVideoPlayer.P()`. `onPause` also calls `P()`, and so does `setUserVisibleHint(false)`. The logic is sound. What is wrong is that the identifiers are opaque, so the in-code comments just echo them ("the current player's b is 0").

The library has descriptive names for each of these. `g_2.b()` becomes `JZVideoPlayerManager.getCurrentJzvd()`, field `b` becomes `currentScreen`, `o` becomes `dataSourceObjects`, `l()` becomes `goOnPlayOnPause()`, and `P()` becomes `releaseAllVideos()`. I will map each call one-for-one onto the operation it already performs, so nothing about when playback pauses or is released changes. I also need to rewrite the comments so they describe the code in the same terms, for example "currentScreen is 0".

The code suggests a few further cleanups that I am leaving for now. The screen values 0 and 2 could become named constants. The detach branch calls `getCurrentJzvd()` a second time where it could reuse the local `player`. The `l()`/`goOnPlayOnPause()` call on attach could also be revisited. Each of those is a separate change that could alter behaviour or carry its own risk. I want this one to be a pure rename that a reviewer can verify mechanically, so I will keep the literals and the existing structure.

The existing guards must stay exactly in place. A detached row may not contain a video view, so the `findViewById` result has to remain null-checked before `dataSourceObjects[0]` is touched. The current player may be null as well. The string comparison still uses `TextUtils.equals`, so a missing URL on either side compares safely rather than throwing.

The same replacements are needed in `HomeSearchVideoFragment`, `CourseCenterVideoFragment`, and `PersonCheckVideoFragment`. The last one is in Kotlin and also moves onto the base fragment's renamed hooks (`createContentView`, `initViews`, `initListeners`, `rootView`). There are probably other files that use the old names too, and I need to search the project for them. A test should cover these points:
- Scrolling the playing row off screen releases playback unless `currentScreen` is 2.
- Scrolling any other row off screen leaves playback alone.
- Attaching a row while `currentScreen` is 0 triggers the same call as before.
- Both pausing the fragment and hiding its tab release the player.